The my-page screen uses binding field names that no longer match the generated MyPageFragmentBinding. The toolbar include is now toolbar rather than listItem, and the order-status include is now orderStatus rather than header. The fragment must use the current names so it compiles and still sets up the toolbar, the back button and the order counts.

The fragment reaches the included views through the old binding names. It passes listItem to setupToolbar with "MY BF". When the host is MainActivity it hides the back button through listItem.image. In setOrderStatus it pushes OrderStatusCounts into binding.header. The binding class now exposes the ListItemBinding as toolbar and the MyPageBinding as orderStatus, so those references no longer resolve. I'm following the binding's names rather than renaming the binding fields back, because other screens are being aligned the same way.

The back-button view inside the toolbar include is now reached as toolbar.ivBack. I still need to check that ListItemBinding really exposes ivBack and drops image. The behaviour should stay the same: the button is hidden only under MainActivity, and hideProgress or showError still follow the order-status result. A test should confirm two things: the back button is gone under MainActivity but visible in other hosts, and the order counts reach the orderStatus include.